When several failed logins for the same user arrive at once, the failed-attempt count can lose increments, so an account may reach the lockout limit later than the configured maximum allows. Also, the login success notification may carry another concurrent login's key for that user. Counting should be exact under concurrency, and listeners should always get the key created by the login being reported.

Right now the login path handles a wrong password by reading the current count via getFailedAttempts(userName), adding one, and writing it back into _failedAttempts. Two threads failing for the same user can both read the same value and both store the same incremented number, so one attempt is lost. The check against getMaxInvalidLoginAttempt() then sees a smaller number than it should. I'll make the read and the write one step by holding the _failedAttempts monitor across both and keeping the result in a local for the threshold check. Locking on the map itself, not on this, keeps failed-password handling off the server-wide lock that guards _userInfo, _keys and _history. Whether getFailedAttempts uses any other lock still needs a look so the two don't interact badly.

The success path has a similar gap. The UserIdKey is put into _keys inside synchronized (this), but notifyListeners later fetches it again with _keys.get(userName) after the lock is released. A second login for the same user in between replaces the entry, so listeners could get the wrong key and perms. I'll build the UserIdKey once before the block, store it, and pass that same object to notifyListeners. Tests should fire many concurrent bad-password logins and check the final count matches, and check that each login's notification carries the same UserIdKey stored for it.